Sharing from the More page has no test coverage. A user on the More tab taps the share button and expects the system chooser to appear, offering a send intent with the app's share image attached. That flow depends on an image loaded off the main thread and written to a cache file, so it can break without anyone noticing. Add a test on the main activity that drives this path through the bottom navigation. It should confirm that a chooser wrapping a send intent starts, and that the image file it points to in the cache exists and is not empty.

The main activity tests already switch tabs through the bottom navigation. They collect the BottomNavigationItemView children, click each one, idle the main looper and check the ViewPager's current item. I can reuse collectItemViews to reach the fourth item, which I take to be the More page. On that page I tap buttonRight through ClassFixture.click, which is probably the share action. After that the result comes back asynchronously. Picasso decodes on its own threads and holds its results for 200 ms of the host clock before handing them to the main thread. Idling the paused looper once will not be enough.

So I poll, up to 100 rounds. Each round I sleep the real thread 50 ms so Picasso's workers can run, then advance the main looper by 100 ms with idleFor, then ask the shadow activity for its next started activity. The loop stops as soon as a started activity turns up. I prefer this to mocking Picasso or injecting an executor. It leaves production code alone and exercises the real decode and file write. If the share never fires, the loop runs out and assertNotNull fails cleanly, so the test does not hang.

The test should pin down the contract, not the wording. The started intent's action is ACTION_CHOOSER. The EXTRA_INTENT inside it is ACTION_SEND. Its EXTRA_STREAM Uri's last path segment names a file under a "share" folder in the application cache dir, and that file's length is above zero. Resolving the file from the last path segment assumes the provider keeps the file name, which should be checked against the provider paths. The test needs imports for Intent, Uri, File, java.time.Duration, RuntimeEnvironment, ClassFixture and assertTrue.